The event/vote detail screen has grown a detour: when it loads an item whose server-side type differs from the eventType it was opened with (as happens when a push carries only an id), it starts a fresh copy of itself with the server's type and closes. It also carries early-return guards so that an unrecognised eventType closes the screen. We want the screen back to its plain flow, with the caller's eventType driving the layout and the tests that pin the detour and the closing-on-unknown-type dropped. Opening an event as another person, with only 评论 in the menu, must still work.

Today, when DetailLoadTask finishes, it compares message.getType() with activity.eventType. If they differ, it starts a new intent copied from the current one with eventType replaced and finishes. Separately, initEvents finishes when viewPager is null, and initWidgets and loadData return early in that case. viewPager is null exactly when eventType is null or matches neither the event nor the vote value, because the layout branch returns before the views are looked up. The result mapping also turns an empty image list into null, so the pointGrid check tests for null before length.

I am taking all of that out rather than keeping it behind a flag. The reopen path bounces through a second activity launch for something the caller can already express with eventType, and the null guards exist mainly to back the one test for an unknown type. After the change, initEvents, initWidgets and loadData run unconditionally, imageUrls is always an array, possibly empty, and the pointGrid check tests only for a length of one. The comment on the layout branch needs rewording so it no longer claims the later hooks close the screen. Because nothing closes the screen any more on a value other than the event or vote type, every caller of EventsVoteDetailActivity, including the push path through MainTabActivity, still needs a look to confirm it passes one of the two known values. How an empty image list now renders also needs a look.

In the test class, pushedVoteOpensAsAVote goes away together with its PushReceiver and Intent imports, since the behaviour it checks no longer exists. The creator test is narrowed to onlyTheCreatorMayEdit. It still publishes 周末爬山 as type "0", opens it as 13800000002, waits for 我要参加, and asserts that the popup holds only 评论. The unknown-type launch and its isFinishing assertion are dropped.